MessageChannel is written against the opaque types k1.g, C4.f_2 and C4.l_2. Readers cannot tell from those names that it is a Flutter basic message channel taking a binary messenger and a message codec. It should be expressed in the standard Flutter plugin channel types, matching the code around it.

MessageChannel merges two roles. It subclasses k1.g, which the class comment already calls the basic message channel. Its constructor takes a C4.f_2 messenger, casts the Codec to C4.l_2 and passes both to super along with the task queue and mask. The typeface and metadataList fields are set to null. Other callers are moving to the same names. The pigeon setup in TmAndroidApiSetup builds BasicMessageChannel from a BinaryMessenger and MessageCodec, and ReferenceApi and the tests hold BinaryMessenger too. So the subclass has to follow, or its constructor no longer lines up with them.

I will extend BasicMessageChannel, type the messenger as BinaryMessenger, and cast to MessageCodec. I'm keeping the cast, the taskQueue and the mask arguments exactly as they are, so behaviour stays the same. I'll drop the k1.g reference from the doc comment. A test should build a MessageChannel over a recording BinaryMessenger and check that it sends through the given codec under its name.